The lookup for the analytics component has a misspelled parameter name, `errorMesssage`, and carries a cast that looks unnecessary. Both make the small helper noisier and slightly confusing to read. I want it tidied up, with behaviour left exactly as it is: a null component still logs and callers still no-op.

`getAnalyticsComponent` takes a parameter named `errorMesssage`, with three s's, and passes it as the message to `Log.e`. It also casts the result of `MetrixInternals.getComponent(AnalyticsComponent::class.java)` to `AnalyticsComponent?`. I want to rename the parameter to `errorMessage` and drop the cast. I expect `getComponent` to be generic over the class it receives, which would make the cast redundant. I still need to check its signature. If it returns a general component type, removing the cast would break compilation or widen the type of `component`. The return type stays `AnalyticsComponent?`, so the compiler will catch that case.

The rename is only safe if no caller passes the argument by name. Kotlin named arguments would break on it. So I'll search the call sites for `errorMesssage =`. Runtime behaviour should not change. When the component is null and `developerMode` is false, it still logs the same `MetrixException`. Otherwise it returns the component, or null. A test can check that a missing component returns null and logs once outside developer mode.